The call-log detail screen chooses its incoming, outgoing and missed icons by comparing the call type against bare numbers, and the keypad plays tones from a bare number table. These are hard to read and check. Both should use the platform's named call-type and tone values.

In CallogDetailAct, the switch on ce.type picks icon_in for 1, icon_out for 2 and icon_mis for 3. The comment above it is the only thing that explains these numbers. They are probably the values the platform defines for the call log's type column, so I'll import CallLog and switch on its INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE constants instead. That ties the cases to where the data comes from, and if the numbers match, nothing changes at run time. I'm not adding a lookup table, because the switch is already clear.

The keypad has the same problem. intDigits feeds toneGenerator.startTone, so I'll rename it dtmfTones and fill it with the ToneGenerator DTMF constants in key order, with star and pound last. I also need to fix the comment in KeypadKeyClickListener. A test should check that each known type picks the right icon, that an unknown type still reaches the default case, and that each key index 0 through 11 plays the right tone.